After a WeChat payment, the "pay_weichat" result with its "errcode" goes out as an ordinary device-wide broadcast. The result should stay inside our app, reaching only our own paying screens (orders, collections, recharge), which should keep getting it exactly as they do now.

Right now `WXPayEntryActivity.onResp` builds a "pay_weichat" intent with the error code as a string and calls the context's `sendBroadcast`, so it goes out system-wide. The paying screens register for it with the context's `registerReceiver` and later call `unregisterReceiver`. I want delivery kept inside the process, so I'll send through `LocalBroadcastManager.getInstance(this)`. The action name and extra stay as they are, so the receivers need no other change.

The sender and every receiver have to move together. A local send never reaches a context-registered receiver, and a context unregister of a locally registered receiver would fail. So `OrderPayCallback` with `OrderActivity.onDestroy`, `PayCollectionActivity`, `RechargeActivity` and `RechargeClickListener` all switch to the local manager for both registering and unregistering. The existing null checks stay. I'll also trim the `OrderActivity` comment so it no longer says unregistering throws, since I believe the local manager tolerates unknown receivers; that is worth confirming. A test should check that a successful and a cancelled payment each deliver their "errcode" to the waiting screen, and that destroying a screen, or tapping recharge again, unregisters without error.